When a child-total rule's grand total lives in other tables, the validator assumes every listed table is in the uploaded CSV. If one is missing, validation crashes and no result comes back. Whitespace around the commas in the table list also breaks the lookup. A missing table should be reported as table-not-found and the remaining tables should still be checked.

When isGrandTotalIsInAnotherTable is set, the validator splits otherTableInfo on plain commas. For each entry it looks up a CSVDataRecord by the part before the first underscore, reads part [2] as an integer cell index, and then loops over cdr.getTotalRowCount(). If the table is absent from the extracted records, cdr is null and the loop throws. An entry written with a space after the comma never matches a table key, so it fails the same way. I will split on a comma with optional whitespace around it. When cdr is null, I will call CsvFormulaValidatorHelper.addTableNotFoundError with that table code and move on, so that entry adds nothing to the sum.

I prefer this to failing the whole rule or pre-checking every table. It reports each missing table separately and still checks the ones that are present. The other validators are getting the same table-not-found handling, probably so that errors read the same way across rules. A malformed part [2] still throws, and I leave that as it is. A test should cover a return whose rule names a table that is not in the CSV. It should expect a MISSING_TABLE entry for that table and no crash. A list with spaces after the commas should resolve correctly.